Error codes set on the library's exceptions are bare integers scattered across classes such as Certificado, DispositivoPKI, Utilidades and Mensaje. Anyone reading or maintaining the code has to guess what 4, 6 or 7 mean, and the same number means different things in different exception types. Each error site should name its error meaningfully, without changing the codes callers actually receive.

In Certificado there are three failure paths, each of which builds an ExcepcionCertificado and calls setCodigoError with a literal. The DER import constructor uses 4, getEmail uses 6 and toDER uses 7. The descriptions explain these, but the numbers themselves say nothing. Other classes do the same with their own exception types, and the numbering clearly overlaps: 4 is a certificate import failure here, but in DispositivoPKI it is a failed load of the signing certificate. I want each site to refer to a named constant on its exception class, so IMPORTACION_CERT_NO_VALIDA, ERROR_OBTENER_EMAIL and EXPORTACION_CERT_NO_VALIDA in this file. I access them through the lObjExcepcion instance to match how the sibling classes are being updated.

I am not introducing a shared enum or a global code table. The exception classes are already per-area and callers compare integers, so per-class constants keep behaviour intact. The key point is that the constants on ExcepcionCertificado must keep the exact values 4, 6 and 7. Otherwise anything matching on getCodigoError breaks, so those definitions still need a look. Descriptions and native messages stay as they are. A test should force each failure, for example null or garbage bytes for the constructor, and assert that both the code and the constant value come out unchanged.